The post filter bottom sheet keeps its three tag groups in fields called flex1, flex2 and flex3. These names say nothing about what each group holds, which is the "ask", "anxiety" and "tools" tag sets. A reader has to trace the initialization to learn which is which, and the comment on selection order is hard to follow. Nearby screens have the same problem with vague local names like page, r and height. I want these names to describe what they hold, with no change in behavior, so the code is easier to read and safer to change.

Right now PostFilterBottomSheet declares three lateinit FlexboxLayout fields named flex1, flex2 and flex3. In initView it binds them to R.id.flex_1, R.id.flex_2 and R.id.flex_3. It then fills them through displayTags with R.array.tags_ask, R.array.tags_anxiety and R.array.tags_tools, using the matching item layouts. Both getSelectedTags and disableTags build the same ordered list of the three groups. So the only thing tying each field to its meaning is the displayTags calls, and those are several lines away from where getSelectedTags and disableTags use the fields.

The fix is to rename the fields to askTagsBox, anxietyTagsBox and toolsTagsBox to match the arrays they show. I thought about renaming the layout IDs too, since flex_1 and so on are just as vague. But that touches the XML layout and any other code that looks up those IDs, so I'm keeping this a Kotlin-only rename for now. The IDs can change later once I've checked where else they are used. Pulling the repeated group list into a shared property would also be fine, but it is a separate change, and this one should stay a pure rename.

Order matters in one place. The comment in getSelectedTags promises that results follow group order and then child order. So the new list must stay ask, anxiety, tools, exactly as flex1, flex2, flex3 were. I'll also update that comment's example to use the new names, so it still says the ask picks come first and the tools picks come last. disableTags has to use the same list so that clearing the tags still covers every group.

The same clean-up goes into NewThoughtJournalEntryActivity. There, a local ProgressStepper called page sets page.page, which reads badly, so it becomes progressStepper. In the keyboard listener, displayHeightInDP actually holds a keyboard-height estimate in dp, so it becomes estimatedKeyboardDP. The pixel value converted from it, now called height, becomes estimatedKeyboardHeight. The Rect r becomes rect. The comparison itself, heightDiff >= threshold, stays exactly as it is.

Since nothing changes in behavior, any tests should pin down the current behavior rather than anything new. Selecting tags in the first and third groups should give labels in group order, and Apply should start disabled. Clearing should unselect the tags in all three groups. For the activity, the stepper page values ONE, TWO and THREE and the keyboard open/closed transitions should stay the same.